Paging in the waybill list, and in the other paged lists across the app, misbehaves. When a load-more request fails, the page counter has already moved on. The list also stays stuck in its loading state, so the next pull skips that page and its rows never appear. An empty later page never ends the list either. Separately, a waybill row with an empty price crashes the screen, and the summary decides whether to show the load weight by checking a different field. Paging should recover from errors, stop at the end, and show rows without crashing.

Right now the waybill fragment's onTransformError only calls loading(false). The page number was advanced before the request went out, so a failed load-more leaves page one ahead. The next pull asks for the page after the lost one. The LRecyclerView is never told the refresh finished, so its footer stays in the loading state. In the success path, an empty records list shows default_img only on page 1, and otherwise does nothing to the list. The "no more" state therefore only comes from a short non-empty page, and an empty later page leaves load-more open forever.

On error I'll step page back when page > 1 and call lRrcyclerView.refreshComplete(pagesize). Page 1 is left alone because there is nothing lower to give back, and a refresh will ask for page 1 anyway. I could instead advance page only on success, but the counter is bumped before the request in several screens, probably. Undoing it in the error path is the smaller change and fits each screen's existing flow. For an empty result I'll call setNoMore(true) whether or not it is page 1. I'll apply the same pattern in VehicleActivity, OtherActivity, BusAdminActivity and OftenDetilActivity, and update the comment in OtherActivity that claimed an empty later page does not end the list.

In the adapter, Double.parseDouble on an empty price throws, so the price view will show just the trunk text when the price is empty. The summary already guards its price part this way. The weight part checks getWeight but prints getLoadWeight. It should check getLoadWeight, so an empty load weight never prints as "null". Tests should seed ten rows, make the next page request fail once during load-more, retry, and assert that eleven items end up in the list.